Other parts of the tool have no way to find out when the editor frame finishes loading a save file or finishes writing one. The listener manager already exists, but loading and saving never notify it. Registered listeners should be told after every successful load and every successful write, so that components can react without subclassing the frame.

Right now the load path in SaveDataEditorFrame reads the file, calls fileLoaded(), then writeCheckSum(false), and stops there. The save path writes through saveData.writeSaveData(out) (or the other branch), shows the "書込み完了しました." message, and then calls fileSaved(). SaveDataListenerManager is already imported, but neither path fires anything into it. So a listener registered there never hears about a load or a write.

I'll fire a load event right after writeCheckSum(false) and a write event right after the data is written, before the completion dialog. Both go inside the try, so a FileSizeTooBigException or any other failure skips the notification. Each event carries the frame and saveData, so a listener sees the data after the checksum step. I'm putting this in the frame and not in the fileLoaded/fileSaved hooks, because subclasses override those and could drop the call. A test should check the order: fileLoaded comes before the load notification, and the write notification comes after the write but before fileSaved. It should also check that the output file has the expected length.